The bead counter loses its place when the screen is rotated or the activity is otherwise recreated: the bead count and completed rounds drop back to zero. The counter should keep both values, and the progress bar, across recreation so a user doesn't lose their count mid-session.

Right now `Beads_counter` keeps `counter` and `rounds_count` only as plain fields. `onCreate` never looks at `savedInstanceState`, so a rotation builds a fresh instance starting from zero. I'll save both ints in `onSaveInstanceState`. When the bundle is non-null, I'll read them back in `onCreate` after the views are found, then refresh `japacount_txt`, `rounds_txt` and the `completion` progress. I prefer this to declaring configChanges in the manifest, because the bundle also covers other kinds of recreation, not just rotation. On first launch the bundle is null, so the current zero start stays as it is.

Each recreation also creates two new MediaPlayers held in local variables that are never released. I'll make them fields and release them in `onDestroy`.

The test builds the activity with a Robolectric `ActivityController` and presses add 112 times so both values are nonzero. It then recreates the activity and expects "3" and "1".